FlagViewModelBinding cannot be created on its own. Screens that use the transfer options bottom sheet have to know which layout resource backs it and call the generic data binding helper themselves. The class should offer its own inflation, the same way other binding classes in the app are being given it.

Today FlagViewModelBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel(TransferOptionsViewModel), and it cannot produce an instance of itself. Any fragment or dialog that wants it has to call DataBindingUtil with the right layout id. That ties callers to the resource name and makes it easy to pass the wrong one. Sibling bindings such as LabelPairBinding and the tab pager binding, now OperationsFragmentBinding, are getting the same kind of static factory, so this one should match. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.transfer_options_bottom_sheet, which means importing fr.lordatix.R and the view classes.

The parent may be null and attachToParent may be false, and both pass straight through to DataBindingUtil. A test should inflate with a null parent and check that it returns a FlagViewModelBinding. Existing callers that inflate by hand can probably switch over, but they still need a look.